In the fill-in questionnaire list, reused rows carry over state from whatever question they showed before. A yes/no switch scrolled onto another question can appear checked even though that question was never answered. A text field reused for another question shows the previous question's text, and typing into it can overwrite the other question's stored answer as well. Each row should show only its own question's stored answer, and edits should be saved only to that question, so the submitted answers match what the user actually entered.

In getView, the switch case ("1") hides the other widgets and installs a click listener. That listener is replaced on each bind, but the switch's checked state is never set from data, so a recycled row keeps its old check. The text case ("3") is worse. addTextChangedListener adds a new TextWatcher every time the row is bound and never removes the old ones. A reused EditText therefore keeps watchers for every earlier position, and each keystroke calls setQuestionVal and puts the value into questionRespItemArrayList under all of those positions. The field's text is also never loaded from the stored answer.

For the switch, I'll set it checked exactly when the stored questionVal is "1". For the text field, I'll keep the current watcher in a new field on the ViewHolder and remove it before touching the field's text. Then I load the stored answer, and only after that attach a fresh watcher that writes to the current pos. Loading the text after removing the old watcher matters: otherwise setText would fire the previous question's watcher and copy this answer into it. I'll call setText only when the shown text differs from the answer, treating null as empty. That way rebinding a row to the same question leaves the text alone and the cursor doesn't jump. Clearing and re-adding all listeners is not possible, because TextView exposes no way to do that, so tracking the watcher on the holder is the practical choice.

A test should recycle a switch row from a clicked question to an unanswered one and expect it unchecked. It should also recycle a text row between two text questions and check three things: the new row shows empty, typing updates only the new index, and rebinding the first position shows its original text.